The results pages crash when a page's retained view is shown again. Today the code assumes the view is still attached to a FrameLayout. If it has already been detached, or its parent is another kind of ViewGroup, it fails with a null or class-cast error. Reuse should work in both cases.

In ResultsPageFragment.onCreateView the fragment keeps rootView across calls. The first time, it inflates the layout from layoutRes. On later calls it casts rootView.getParent() to FrameLayout and calls removeView. Two assumptions are baked in: that the view still has a parent, and that the parent is a FrameLayout. The view can already be detached, for example after its old container is torn down, and then getParent() is null and the call throws. A container of some other type causes a ClassCastException. The comment repeats the FrameLayout assumption.

The fix is to detach only when getParent() is non-null and to cast to ViewGroup, the general type that removeView belongs to. That also makes the FrameLayout import unnecessary. The same pattern in PageFragment gets the same fix, and other fragments that retain views probably need a look too. Tests should cover three cases: a detached view is returned unchanged, a view with a non-FrameLayout parent is detached, and first-time inflation still works.